The field that MenuButton inherits from Widget, which holds the drawString anchor flags for placing the label, is named "timer". That name is misleading: it suggests timing rather than text alignment. It should be named for what it does, so that subclasses and readers can set label alignment without confusion.

Today MenuButton.paint sets the color and font and then calls drawString with label, x, y and the inherited Widget field timer as the fourth argument. That argument is the anchor for text placement, so the field holds alignment flags and has nothing to do with timing. The constructor's doc comment and the one on paint also say "timer", which spreads the wrong idea. I am renaming the field in Widget to anchor rather than adding a separate anchor field beside it. A second field would leave two sources of truth, and the old name would still mislead.

Because the field is declared in Widget, the rename has to be carried into Widget and into every subclass or caller that reads or assigns timer. Those still need a look, probably including subclasses that set it after the MenuButton constructor returns. In MenuButton I update both doc comments and the drawString call. A hidden button still draws nothing. Nothing in behavior should change, so a test should pin that a visible button draws its label with the same anchor value a subclass assigned, and that a hidden one draws nothing.